The refresh-layout calls in the family members screen, and in the other list screens, use unreadable method names like `l111llIllIl11`. Nobody can tell which call checks load-more state and which ends refreshing. The calls should read by what they do, so the finishing logic can be followed and kept correct.

In PPFamilyMembersActivity, both the success and error callbacks of the member request end the same way. They call `l111llIllIl11()` on refreshLayout, then `lIlI1ll1IIIIl()` if that returns true, then always `II1lIlII11lI1()`. Other screens using the same layout pair the first two calls the same way. So the first is probably the load-more check, the second ends load-more, and the third ends the pull-to-refresh. The names are unclear, so I am renaming to `isLoadingMore`, `finishLoadmore` and `finishRefreshing`. This is better than adding a wrapper helper that would only hide the same unclear names.

The behaviour must not change. onSuccess still advances offset by the result size. onError still leaves offset alone, so the next load-more asks for the same page. The same rename has to reach every caller of the layout across the project, and the layout class itself too. A check should confirm that both paths still end refreshing and, when loading more, end load-more.